The method-call node is hard to read because its names do not match their roles. The field and constructor parameter called "args" do not hold call arguments. They hold expressions that evaluate to Class objects, which are used to pick an overload by parameter types. The real argument expressions are passed to the parent class under the name "positions". This mix-up invites mistakes when the overload lookup, equality or description code is changed. The names should say what each list holds, while behaviour, the constructor's parameter order and existing callers stay exactly as they are.

The `MethodCall` constructor takes a target, a name, a list named `args`, a list named `positions`, and a `ConfigKey`. It passes `positions` on to `NamedNode` and copies `args` into a private array. Every use of that array treats it as type expressions. `resolveArgTypes` evaluates each one fully and casts the value to `Class`. That list then goes to `FieldUtils.findMethodByTypes` when the array is non-null. `describeArgs` formats the same array. So the name `args` is misleading, and the list called `positions` is the one that actually carries the call's arguments into the parent.

I will rename the field, the constructor parameter and the static helper's parameter to `argTypes`. I will also rename the constructor's `positions` parameter to `args`, since it is the argument list the parent node receives. I am only renaming, not reordering. The constructor keeps the same parameter types in the same order, so callers compile and behave exactly as before, with no changes needed elsewhere. Reordering the parameters so the real arguments come first is tempting, but every list would then need to be checked at each call site for little gain. The null check stays as it is, so a call built without type hints still has a null array and falls through to the branch that does not use types. `equals` and `hashCode` still compare the same array under its new name. `describeArgs` keeps its odd `decodeString` construction unchanged; I do not touch what it produces, and that part stays unclear to me.

Because behaviour should not change, a test should pin down that two calls built with equal type lists are equal and share a hash code, and that differing type lists make them unequal. It should also cover two lookup paths: with a type list, lookup goes through `findMethodByTypes`, and with null the description is the empty string.